When a course is tapped on the Google Classroom page, its detail screen opens with no materials. The course-detail screen shows whatever arrives in its "MATERIALS" argument, but nothing ever fills that argument, so every course looks empty. The screen should open showing all of the course's course work, across every page the classroom API returns, and this must happen without blocking the UI.

Right now the course branch of DispatchLambda (id 2) does three things. It records the course name on the classroom view model, puts the course in a bundle under "COURSE_ITEM", and opens CourseDetailFragment right away. The detail fragment lists its materials from the "MATERIALS" argument, and that argument is never set, so the list is always empty. The data already comes through CourseWorkSourceData, which pages through a course's work with loadPage(key, size, callback). The callback receives a page of items, which look like raw JsonElements, and the next key. My plan is to build one of these sources for the tapped course, using the activity's classroomApi and accessToken and a CourseWorkViewModel whose courseId is the item's id, or an empty string when the id is null. Then I walk the pages until the next key is null.

I collect everything up front instead of handing the fragment a paged source, because the fragment already takes a plain parcelable list. The page walk runs on Schedulers.io() inside Observable.fromCallable. It probably relies on loadPage calling back synchronously, and I still need to confirm that. The result comes back on the main thread, where I put the list into the bundle and only then open the fragment. Errors go to DebugLogger, so a failed load opens nothing. That matches how the unenrol flow handles its calls. Each item is converted to a GCMaterialsItem with Gson.

A test should serve two pages of course work from a mock server. It should check that the opened CourseDetailFragment carries every item from both pages under "MATERIALS", and that it still carries "COURSE_ITEM" and the course name.